The view model behind the library screen calls its operations getTags, insertTag and updateTag. In fact they list a user's libraries, insert a library, and delete one. That misleads anyone reading the callers. The names and the class description should say what they actually do.

Today TagViewModel forwards to the repository's getTags(s), insertTag(tag) and updateTag(link, title). In the repository these back onto the library table. The query is keyed by the package url from getPackageUrl. The "update" actually runs deleteByPinAndUser, so it removes a library by id and package url. The parameter names "link" and "title" hide that completely. SearchViewModel has the same problem: its "search" methods really handle a library's images.

I'll rename the methods on the repository and on both view models together, rather than only adding comments. The misleading name sits in the public API, and a comment doesn't stop a caller from reading updateTag as an edit. I'll also give the parameters their real meaning: packageUrl and libraryId.

Behaviour stays identical; this is naming only. Every caller has to move with it: CreateLibrariesFragment's loadData and addToLibrary, its SearchViewModel insert, and DataTest, plus probably other screens I still need to check. DataTest should keep pinning the round trip under the new names. That means inserting a library and its images, seeing the library with total 2, then deleting the images and seeing the library drop out of the list.